The telephony state handler in CallManager branches on bare numbers (1 to 4), and its doc comment repeats them. Readers must remember which number means dialing, ringing, connected or idle. This makes call routing easy to misread or break. The branches should name the states they handle, with behaviour unchanged.

Right now onTelephonyStateChanged switches on state.getState(). Case 2 creates an outgoing call, 3 an incoming one, 4 calls acceptCall and 1 calls finishCalls. The Javadoc describes the same codes. The cause is plain magic numbers. The same cleanup is going into other classes: SessionPreferences gets Context.MODE_PRIVATE instead of 0, AlarmTask gets VERSION_CODES.KITKAT, and the wake-lock callers get PowerManager.PARTIAL_WAKE_LOCK. So here I replace the literals with named values on TelephonyState (DIALING, RINGING, CONNECTED, IDLE) and reword the comment to use those names.

I keep the switch rather than turning the state into an enum or a lookup. Converting to an enum would ripple into every producer of TelephonyState. Renaming alone changes no behaviour. Java case labels have to be compile-time constants, so those fields must be static final ints with initializers. I still need to confirm that they exist or define them that way, mapping 2, 3, 4 and 1 exactly. A test should feed each of the four values and check that the matching handler runs. It should also check that an unlisted value triggers none of them.